Several screens size their list spacing with a dp-to-px helper reached through an unclear refresh-library path, `com.scwang.smartrefresh.layout.old.e.c_2.b`. MainFragment is one of them, in its grid item decoration. These screens should use the refresh library's documented dp-to-px utility instead. The spacing must stay the same, and the code should become readable and keep working with the current library package.

MainFragment's grid decoration computes its spacing with `c_2.b(6.0f)` from `com.scwang.smartrefresh.layout.old.e`. The names say nothing about what the call does. It is probably a dp-to-px conversion, because the result lands in a variable called `dp2px` and feeds `outRect` values. The same call appears in FindFragment, FollowTrendsFragment, NearByLiveFragment, LorveDorPkFragment and several adapter items. FindFragment also calls `mRefreshLayout.e(...)`, which is clearly meant to enable or disable load-more. I am switching all of these to the library's `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. Keeping a local wrapper or a shim would leave the unclear package in place.

The argument must stay a float of the same value, 6.0f here, so the left/right split in the existing comment still holds. I should check that `SmartUtil.dp2px` rounds the same way as the old helper. A one-pixel difference would shift the column gaps. I then remove the old import. A useful test checks the item offsets on a known density, such as 12 px for 6 dp at density 2.